The limit-reached dialog fragment calls an unclear single-letter method, l(), to get its context. Other dialogs and fragments in the app use similar opaque names. The fragment should use the standard named Fragment context accessor so readers can tell what it does and keep it correct.

Right now onCreateDialog in LimitReachedDialogFragment passes l() to the AlertDialog.Builder constructor and again to HealthFormatUtils.styleDialog. From how it is used, l() is almost certainly the fragment's context, but the name says nothing. I want getContext() in both places. I am not wrapping it in a helper or caching it in a field, because the other dialog fragments are making the same swap. InfoDialogFragment and RecordEditDialogFragment are also moving from i() to getArguments() and from f(args) to setArguments(args), so it is better to keep the whole set uniform. The title, message, the buy button with PremiumClickListener, and the close button with DosageDismissClickListener stay as they are.

The behaviour should not change. The dialog is still built from the fragment's attached context, and it can still be null if the fragment is detached, which is true today as well. I should check that getContext() really resolves to the same thing l() did in this support-library setup. A test should open the dialog and confirm that the warning title, the limit_reached_card message, and both buttons appear and are styled.